The Retrofit converter factory keeps its Jackson ObjectMapper in a field named gsonFactory. The name suggests a Gson factory, which misleads anyone reading how response bodies are parsed. The field should be named for what it actually holds, with parsing behaviour unchanged.

RetrofitConverterFactory builds a single Jackson ObjectMapper in its constructor and stores it in a final field called gsonFactory. For each requested type, responseBodyParser turns the Type into a JavaType through the mapper's type factory. It then gets an ObjectReader for that type and wraps it in a JsonResponseConverter. Gson plays no part in this. The field name probably comes from an earlier Gson-based version or was copied from one, and anyone reading it would think a Gson factory is involved. I'll rename it to objectMapper, both in the declaration and in the two uses inside responseBodyParser. This keeps the same behaviour and makes the name honest.

I'm not touching the local variable adapter, because an ObjectReader does work like a per-type adapter and the comment explains it. The field is private, so nothing outside the class depends on its name. This is a pure rename, so no new test is needed. Existing parsing tests should pass as they are. It is still worth confirming that a generic type, such as a list of models, still deserializes through the converter.